Video search results sometimes mix or get corrupted. A new search empties the shared result list and page token immediately, while an earlier search or "load more" may still be running on its own thread and appending pages. Fetches can finish in any order. Listeners also receive the shared list itself, which later fetches keep changing, and screens copy it into their adapters off the UI thread. Each fetch should run only after the previous one has finished, in the order requested. Each listener should get a snapshot that later fetches do not change, so the list never shows rows from two searches.

Right now `searchQueryVideo` clears `mData` and nulls `mNextUrl` on the caller's thread, then starts a fresh `Thread` for the fetch. `getListMore` also starts its own `Thread`. Nothing orders these threads. If a user searches twice quickly, or scrolls for more while a search is in flight, two workers can write to `mData` and `mNextUrl` at the same time. The clear can also land in the middle of another fetch's append. On success both methods hand `mData` itself to the listener, so the caller holds a live reference that the next fetch will clear or grow underneath it.

The root cause is that the singleton's state is shared by threads that are never ordered. I could add locks around each run body, but a lock alone does not keep requests in the order they were made, and waiting threads would still pile up. A single-thread executor owned by the enum gives me both mutual exclusion and FIFO order with almost no code. Each `new Thread(...).start()` becomes `mWorker.execute(...)`. The clear of `mData` and `mNextUrl` has to move inside the task. Otherwise a search issued while a `getListMore` is queued would wipe state before the earlier fetch even runs. Inside the worker, the clear happens only after every earlier fetch has ended.

To stop callers from seeing later mutations, I hand each listener `new ArrayList<>(mData)` instead of `mData`. Retries still call `searchQueryVideo` or `getListMore` recursively, but now they enqueue onto the same worker instead of spawning threads. That means a retry runs after anything queued in the meantime, not right away. I accept this, but it is worth keeping in mind. `mRetry` is still shared by both methods, and it is only touched from the worker now. The executor thread is never shut down, which seems fine for a process-lifetime enum.

Callers need matching changes. `MainFragment` currently does `mData.clear(); mData.addAll(data)` in the listener, on the worker thread, before posting `notifyDataSetChanged`. It should instead pass the snapshot into an `updateUI(rows)` that replaces the adapter's list on the UI thread. Since the listener may fire after the fragment detaches, `updateUI`, `hideProgress` and `showErroToast` should check that `getActivity()` is not null. The initial `updateUI()` call in `onCreateView` becomes a direct `notifyDataSetChanged`. `PlayListFragment` and `ParsingPlaylistActivity` add rows to their adapter lists from worker threads in the same way, so they should build a local `rows` list and append it on the UI thread. Other users of `FirstParsingUtil` or `getData()` probably need a look too.

A test should check several things. Two back-to-back `searchQueryVideo` calls should leave only the second query's results. A `getListMore` issued right after a search should append to that search's first page. The list a listener received should not change after later fetches. Failures should retry through the worker and end with a null result once `mRetry` reaches its limit.